The view-binding classes for our activities (this one, the Alwitr, Success, LocalMessagesContent, Rsalttfal, Quote and Zentanix screens, and probably others) look up and cast views through an opaque helper, c_2 in package j3, with methods named just a and b. Nobody reading the bindings can tell what these calls do. We want the bindings expressed in ButterKnife's own, readable view-lookup and cast utilities, with the same behaviour.

Right now FaraidAndSonanActivity_ViewBinding calls c_2.b(source, id, description) to fetch a required view. It then calls c_2.a(view, id, description, Class) to cast it for the adsContainer FrameLayout and the faraid_view_pager ViewPager. It fetches back_button the same way and hangs a BackClickListener on it. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView, so I'm swapping b for findRequiredView and a for castView and importing butterknife.internal.Utils in place of j3.c_2. The ids, the description strings (including "method 'onBackClicked'", which the comment says names the handler in failure messages), the listener class and the backButtonView field all stay as they are.

I'm not rewriting these into plain findViewById plus casts. The Utils methods keep the descriptive error when an id is missing or has the wrong type, and that matches the Unbinder structure these classes already use. The same substitution has to be made in every other *_ViewBinding that imports j3.c_2, both the nested one-line style and the two-step style. After that I'll check whether c_2 has any remaining callers before deciding what to do with it. A test should pin down two things: binding a layout that lacks a required id still fails with a message containing the field or method description, and back_button still triggers onBackClicked.